The register page's Facebook button logs its analytics events through `LoggerAdapter.instance`. The other register and home screens are moving to calling `logEvent` directly on `LoggerAdapter`. This click handler should follow the same logging pattern so the module stays consistent and builds cleanly.

In `RegisterClickListener`, index 1 first logs two events: a `CustomLoginEvent("ClickFacebookRegister", false)` and a `DynamicEvent` carrying the Chinese label. Each goes through `LoggerAdapter.instance.logEvent`. After that it notifies the register listener and calls `RegisterFragmentBase.startFacebookRegister(owner)`. Elsewhere the logging call is moving to `LoggerAdapter.logEvent` with no `instance`, for example in `FirstUseFragment` and `RegistryEmailFragment`. That suggests `LoggerAdapter` is probably now an object, or exposes `logEvent` statically. If so, going through `instance` here would stop compiling or be inconsistent, so I should check how `LoggerAdapter` is declared before relying on either form.

The fix is to call `LoggerAdapter.logEvent` directly and keep the same two event objects with the same arguments. The order stays the same: both logs, then the listener callback, then the Facebook flow. I'm not adding a wrapper, since the other files call it directly. The remaining `LoggerAdapter.instance` uses across the module still need a search. A test should check that clicking index 1 records exactly those two events before `onFacebookRegisterClick` fires.